Two chart views misbehave when they are used. On a scrolling ChartView or ChartView2, a quick swipe flings the chart too far. The distance it travels grows with every animation frame, so a short flick usually runs straight to the scroll limit instead of gliding a distance that matches the swipe speed. On ChartView2, when the y axis does not start at zero (the temperature trend uses 25), tapping a dot often fails to select it. The tap is checked at a different height from where the dot is drawn. Both should follow the user's finger, and tests should hold them there.

In both views the fling runs as a ValueAnimator with a DecelerateInterpolator. Its animated value is the total distance covered so far. Yet onAnimationUpdate adds that whole value to xInit on every frame, in ChartView and in ChartView2's listener alike. So the offset grows by a sum of running totals rather than by the total. The only thing that stops it is the minXInit/maxXInit clamp, which explains why flings end at the edge. ChartView2's tap hit test computes each dot's y as yOri minus yOri * 0.9 * value / top-of-axis. drawBrokenPoint subtracts yOriStart from both the value and the top of the axis. Whenever yOriStart is non-zero, the tested rectangle sits away from the drawn dot.

For the fling, I want each frame to add only the step since the previous frame. One option is to restart the animator per frame or to compute the target up front. The smaller fix is a per-listener lastValue field: subtract it from the animated value, then advance it by that step. This keeps the existing duration formula, interpolator and clamping branches untouched. The sum of the steps then equals the animator's final value. Because lastValue lives on the anonymous listener, each new fling starts from zero. For the hit test, I copy the mapping drawBrokenPoint uses, with yOriStart subtracted in the numerator and the denominator, rather than inventing a tolerance. The rang_scaling box and the selectIndex != i + 1 guard stay as they are.

Edge cases: when the clamp fires partway, xInit pins to the bound, and later steps keep hitting the same clamp, so nothing overshoots. With yOriStart at zero, the new hit-test formula reduces to the old one, so charts that start at zero behave as before.

For tests, the existing Recorder stores only radius and colour per circle. I need the centre x and y too, so I can read where dots land. The existing touch helper always taps the horizontal centre with the current clock, which cannot produce a swipe with a known speed. I will add an overload that takes x, y and an explicit event time.

The fling test builds both views with isScroll set to true and lays them out at 1000 by 400. That gives ten points 300 apart, so the first dot may move from 300 to -1800, a 2100 px range. The test drags 200 px left over 100 ms in 10 ms moves, which is 2000 px/s. It lets the animation finish, then asserts that the first circle's x is 100 minus 420, a fifth of the range. The tap test sets yOriStart to 25 with values 36.5 and 37.2 on a 25–45 axis. It draws the chart, taps the last drawn circle's centre with a down and an up, and expects getSelectIndex to be 2.